Two glitches in the reader window. When the user toggles the channels screen option in the View menu, the frame repaints with the old setting, so the change only appears after a later redraw. Also, checkboxes in the channel panel show a multi-file member's size twice, because its display label already includes the size. Both look broken to users.

Right now the channels menu item registers screenListener first and then a RepaintActionListener. Swing notifies the most recently added listener first, so the repaint runs before screenListener updates the setting, and the frame is drawn in its old state. Swapping the registration order puts the repaint last in line, so it runs after the setting change. Adding a comment matters here, because the order looks backwards and someone could easily "fix" it. I could fold the repaint into screenListener, but that listener probably serves other screen items, so changing the order is the smaller step.

For the channel panel, each checkbox label is getDisplayLabel plus a space plus getSizeLabel. A multi-file member's display label already contains the size text. So I only append the size when the label does not already contain getSizeLabel, using indexOf. Ordinary channels keep their current text. A test should check that a member's size appears exactly once, that a plain channel still gets its size, and that toggling channels redraws with the new state.